In the guests view, the helper that turns a list of text lines into clickable links calls its list of jump targets `juris`. The name is unclear and doesn't say what the list holds, so anyone reading or changing the link-building code has to work out from its uses that these are the URLs each line opens. The parameter should have a name that plainly says it holds the link targets. The doc comment and log text should match it, and behaviour should stay exactly the same.

`setClickEvent` takes `textlist`, a parallel list named `juris`, `sufflist`, and a TextView. It joins each text entry with its suffix into a StringBuffer, with newlines between entries. If `juris` is non-null and non-empty, it wraps the text in a SpannableString. Each line then gets a `TVClickableSpan` built with `juris.get(i)` as the target, and the same value is logged as the jump url. So the list is plainly a set of link destinations, one per line, but its name hides that. The doc comment repeats the unclear name.

I'm renaming it to `href`. That matches the usual word for a link target and reads naturally next to `TVClickableSpan`. I considered a longer name like `urls`, but `href` is short and clear. This is a private method and parameter names aren't part of a call signature, so callers don't change. I'll update the doc comment so it still says the list needs an entry for every line, since `href.get(i)` is read per line. I'll leave the log message text alone; only the value it prints comes from the renamed variable.

Behaviour must stay identical. That covers the null/empty guard, span ranges from `str_length` to `leftBuffer.length()`, the `SPAN_INCLUSIVE_EXCLUSIVE` flag, and the font colour. A quick test should check that the spans and their targets are unchanged for a few lines, and that a null or empty list still yields plain text with no spans. A shorter `href` than `textlist` would still fail at `get(i)` exactly as before; this rename doesn't touch that.